The preroll sequence before the station player opens gets stuck or misbehaves in several cases. Preparing the video preroll holds up the UI thread. If an audio preroll cannot get audio focus, or fails to load, the app never moves on to the player. Pressing close while a video or audio preroll is playing does not reliably release that media player and go to the next step. Prerolls should prepare without blocking the UI. Every failure or close should release the player in use and continue to the next preroll or to the player, so a user is never left on the splash screen.

The preroll tests currently act as the platform themselves. After the video surface exists, the video test calls invokePreparedListener on the first ShadowMediaPlayer by hand. StartApp has a playDevicePart helper that does the same for every player sitting in PREPARED. This tells me the app prepares its preroll players in a way that finishes on the calling thread and then waits for a prepared event that the test has to supply. For a network source, that means the UI thread stalls while the media loads. I want the tests to stop faking that event. The shadow should deliver it on its own after the preparation delay, the way an asynchronous prepare does. The video test can then assert that the player is still PREPARING right after createVideoSurface, and reach STARTED only after Waits.idle(). StartApp then only needs to create the surface when it shows.

The audio preroll has several exits that nothing covers. These are the cases where focus is denied, where preparation ends in an error, and where the user presses close while it is playing. By default the shadow probably accepts calls in any state. That would hide a release, stop or start made at the wrong moment. A device does not forgive that: it raises an error. So in the create listener I switch the second player, which is the audio preroll's, to InvalidStateBehavior.EMULATE. I give that setting only to the audio player, because the new paths stop or release it partway through its life. The video player's existing assertions stay as they are.

For the two audio-only tests, I make the video source throw an IOException through addException, so the flow skips the video and goes straight to the audio preroll. In the focus test, the shadow AudioManager answers the next focus request with AUDIOFOCUS_REQUEST_FAILED. The audio player has to end in END, which means it was released and not left prepared. After that, the player must open. In the load-failure test, the audio MediaInfo has a preparation delay of -1 so that it stays in PREPARING. The test then fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and expects the player to open. Both tests guard against the splash screen waiting forever on a callback that never arrives.

The close test needs a station whose preroll sequence includes a close button and both a video and an audio preroll. Rather than edit the shared stub data, I copy it and copy KDLV-PRB.json over to WDLV-PRB.json. I then restart the stub server on that copy. StationConfigTest already has a private dataWith that builds such a copy. I will extract its copying part into a package-visible stubDataCopy that returns the Path, and keep dataWith built on top of it. The test waits for btnClose and presses it once, probably to dismiss whatever comes first in that sequence. It then creates the surface and idles until the video is STARTED. Pressing close must leave the video in END, and after idling the audio must be STARTED. A final close must put the audio in END and open the player.

On the app side, prepareAsync is what replaces the blocking prepare, and the prepared callback becomes the single place that starts playback. Every failure path must release the player and advance, not only the happy path. These paths are the focus refusal, the error listener and the close button. Under EMULATE, release has to be called in a state that permits it, and nothing may be called on a player after it is released. I still need to check the app code for that ordering.

Taken together, the tests pin down four things. Preparation does not block the UI thread. The focus-refusal and close exits of the audio preroll end with that player released. A close during either preroll releases the current one and moves on to the next. Every path ends in assertPlayerStarted.